The repository method that fires when a user taps an IVF question is called deleteById. It actually only sends the question id to postGlobalIvfQuestion2, which reads as reporting a click. The saveTechnology parameters named id and userId likewise hide what they carry. Anyone reading the repository or the view model is misled about what these calls do. The wanted outcome is names that match the real behaviour, with nothing else changing.

Today deleteById(id) passes the id to TServerImpl.postGlobalIvfQuestion2 on the io scheduler, observes on the main thread and subscribes a DeleteObserver, which is a bare ResponseObserver<Any>. Its only caller is IvfDetailVModel.onItemClicked, so it is a click on a question, not a deletion. I rename the method to reportQuestionClick(questionId) and the observer to QuestionClickObserver, and I update the "Like deleteById" comment on saveTechnology to match. saveTechnology's id and userId become clickType and regionId. I am inferring that from how postGlobalIvfUserService2 is used, and its signature still needs a look to confirm. I keep the behaviour exactly the same. I could also wrap the result in a callback, but the doc comments say on purpose that the caller gets nothing back, so I leave that as it is.

Besides the view model's onItemClicked, any other callers of deleteById would fail to compile and need updating, so I search for them. A test should check that onItemClicked still passes the same id to postGlobalIvfQuestion2, and that saveTechnology forwards its three arguments in the same order.